Visibility calls in the sub-block scroll listener, and in similar view code elsewhere, pass raw integers 0 and 8 to setVisibility. A reader has to remember what these numbers mean. The code should state its intent with the named Android visibility constants, with no change in behavior.

SubBlockScrollListener shows or hides activity.blockSelectorLayout depending on the scroll position. It is visible once the first child's top scrolls above the threshold, or when the first visible item index is past 1. It is hidden at index 0 or when the top is within the threshold. Each branch calls setVisibility with a bare 0 or 8. Those values equal View.VISIBLE and View.GONE, so using the constants is a readability fix only. The branch logic and the dipToPx threshold stay exactly as they are.

The file has no android.view.View import yet, so I need to add it. The same replacement is going into other listeners, adapters and tasks so the codebase reads consistently. Some getVisibility() comparisons against 8 and 0 in SubBlockClickListener stay numeric for now and still need a later look. Because the values are identical, existing behavior checks on selector visibility while scrolling should pass unchanged. A test would only confirm VISIBLE past index 1 and GONE at index 0.